Three screen tests (the first edit screen, the second edit screen and the text screen) each repeat the same check: the screen's Previous button returns to MainActivity, and so does pressing Back. The copies differ only in the screen and the button id. I want one shared check in the Screens base so the tests stay short and consistent.

Today Edit_Photo1_BassTest, Edit_Photo_BassTest and Photo_AddOn_TextTest each build the screen, click the Previous id through click() and assert the result is a MainActivity. Each then builds the screen a second time, calls onBackPressed and asserts that next() of it is a MainActivity. Both halves need a fresh screen, because the first one has already moved on. So the helper in Screens takes a Callable<Activity> that opens the screen, plus the Previous button id. A plain Activity argument would not do, since the helper needs a new screen for the Back half. Callable fits the `throws Exception` signatures of edit1, edit and text, which a Supplier would not. Callers make the jpeg file once and capture it in the lambda, so both halves use the same picture.

I use fully qualified org.junit.Assert and java.util.concurrent.Callable so the helper file needs no new imports. In the test file whose imports I clean up, ComponentName and assertFalse are no longer used, and I drop them. edit() can also inline its edit1 local while I'm there. The tests should still assert MainActivity after both Previous and Back for each of the three screens, using the same button ids as before.